The article header binding class implements our own root-view interface and uses our own child-view lookup helper, so code written against the standard AndroidX view binding type cannot accept it. Its field names also differ from the view ids in the layout, which makes it inconsistent with other bindings. The class should be a proper AndroidX view binding, and its fields should match the layout ids: callers need to use `flowlayoutWrapper`, `mflowlayout`, `subscriptionTagText` and `videoPlayerView`. Inflating and binding must keep working as they do today, including the check for missing views.

Right now `ArticleContentHeaderBinding` implements `RootViewProvider` from `app.viewbinding`. Its bind logic finds each child with `ViewFinder.findChildViewById`. The bind routine is a long chain of nested null checks inside a labelled `missingId` block. It looks up every id the layout is required to have, including views it never stores, such as the paid zone, the guideline, both logos, `ll_tags` and the author, category, time, post id and writer text views. It keeps only a subset as public final fields.

The problem is the type. Anything that takes an `androidx.viewbinding.ViewBinding` cannot take this class, because `RootViewProvider` is a separate interface, even though the class does the same job. The field names make it worse. `flowLayoutWrapper`, `mFlowLayout`, `tvSubscriptionTag` and `videoPlayer` do not match the ids `flowlayoutWrapper`, `mflowlayout`, `subscriptionTagText` and `videoPlayerView`, which is how standard bindings name their fields.

I will make the class implement `ViewBinding` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I could wrap the existing class in an adapter that exposes it as a `ViewBinding`, but that keeps two interfaces alive for one concept and leaves the non-standard field names in place. Renaming the four fields to match the ids makes the class read like any other binding. I will keep the constructor parameter names as they are and only change the field assignments, so the constructor's shape stays the same for anyone who calls it directly.

Behaviour should not change. The lookup order stays the same. The labelled block still reports only the first missing id. The cast of the root to `LinearLayout` is still required. `ViewBindings.findChildViewById` probably searches the same way as our helper, by walking the root's children for the id, but I need to confirm that it handles the nested containers in this layout the same way. Otherwise a view that is currently found could come back null and make inflate fail.

The class must also satisfy the `ViewBinding` contract, which requires a `getRoot()` that returns a non-null `View`. The existing `getRoot` was written for `RootViewProvider`, so I need to check that its signature and annotations fit. Every caller that reads `flowLayoutWrapper`, `mFlowLayout`, `tvSubscriptionTag` or `videoPlayer` has to be updated to the new names. The module needs the AndroidX viewbinding dependency if it does not already have one. Once nothing else uses `ViewFinder` and `RootViewProvider`, they are candidates for removal, but I will search the project before deleting them.

A test should inflate the layout through `inflate` or `bind`. It should then assert three things: the result is a `ViewBinding`, `getRoot()` returns the `LinearLayout` root, and each public field, including the four renamed ones, is non-null and points to the view with the matching id. A second test should bind a root that is missing one required id, for example one of the views that is checked but not kept, and assert that binding fails and reports that id rather than some later one.